The ModelRunTest UI tests break whenever the model run screen's layout changes. One test asserts that "Generate" is absent right after navigating to model_run/sd15, which only works if loading takes long enough to be caught. Another picks the batch count slider as the third slider on the screen. The Generate clicks assume the button is on screen without scrolling. These tests should check what matters (the model becomes ready, the batch count can be set to 2, generation runs) without depending on timing, slider order or whether the button starts visible.

Today openModel navigates to "model_run/sd15", settles, and then asserts that has("Generate") is false, on the idea that the button shows a progress indicator while the model loads. Then it waits for "Generate" to appear. That first assertion depends on the loading state still being there after settle(). If loading ends quickly, or settle() runs long enough, the label is already visible and the test fails even though nothing is wrong. What I actually care about is that the screen becomes ready. So I drop the negative assertion, keep waitFor { has("Generate") }, and rewrite the comment so it describes the ready state.

The batch count test finds the slider with onAllNodes(keyIsDefined(SetProgress))[2], which assumes steps and CFG are the only sliders before batch count and appear in that order. Adding, removing or reordering a slider ahead of it in the Parameters section would then move the wrong control. A better handle is the slider's range. I match on ProgressBarRangeInfo whose range equals 1f..10f, because batch count runs from 1 to 10. Matching by label text won't work here, since "Batch count: 2" is a separate text node and not the slider's semantics. onNode also fails if more than one node matches, which works as a guard. If another slider ever gets a 1 to 10 range, the test fails loudly instead of quietly driving the wrong control. This needs the SemanticsProperties and getOrNull imports.

Both generation tests click "Generate" with useUnmergedTree = true. Once the Parameters section is expanded, the button can probably be pushed below the visible area of a scrolling column. A click on an off-screen node may not land, so I add performScrollTo() before performClick(), which needs its own import. If the button isn't inside a scrollable container, performScrollTo throws an AssertionError, so that is worth confirming.

The checks that matter stay as they are. The seed test still expects "seed 42" and the "512 × 512 · 20 steps · seed 42, " summary. The batch test still expects two "update bitmap" logs and the start messages "start generation 1 of 2" and "start generation 2 of 2", in order. Only the test file changes.